The helper that loads a message's information texts has names that hide what it does. It is called messageInformationContinuation, its `page` parameter actually carries the message id, the one-time key is held in `cc`, and the split response entries sit in `refinedList`. The sibling helpers for deleting messages, secession options, reports and the campaign banner use the same vague names. I want names that say what each value is, used the same way across these helpers, with no change in behaviour, so the code is easier to read and review.

Today the function reads the ONETIME_KEY from viewModel.secureStorage and calls repository.api.getMessage with that key, the integer it receives as `page`, and the constants 3 and 0. It splits a non-empty body on tabs, trims each entry and turns "||" into a newline. A first entry of "FAILED" posts a Failed state with the second entry as the message. An empty list posts the common error string. Otherwise it posts Success with an Information built from entries 3 and 4, each trimmed again. None of that is wrong as far as this task goes. The trouble is that the names describe where the code came from rather than what it handles. "Continuation" says nothing about the job, `page` is misleading because the value identifies a message, and `cc`, `tableResponse` and `refinedList` make a reader work out what each one holds.

I will rename the function to loadInformation and the parameter to messageId. I will also use oneTimeKey, response and fields, the same names I am giving the deleting, report and banner helpers, so one reading covers them all. I am keeping this a pure rename. The parsing, the index checks and the error paths stay exactly as they are, because mixing logic changes into a naming pass would make the review harder to trust. Any tightening of the parsing belongs in its own change.

Every caller of messageInformationContinuation needs updating, probably in MessageViewModel, and any call that passes `page =` as a named argument will break until it is changed. A test with a fake api should pin the current behaviour so the rename provably changes nothing. It should cover a body whose entries 3 and 4 come out trimmed with "||" as a newline, a "FAILED" body that surfaces the server message, an empty body that gives error_common, and a thrown exception, which probably gives the network error.